In OculusAlgo, the private helper that sums the sizes of the leading batches takes a parameter named just `i`, and its doc comment and inline comments refer to it that way. Readers can't tell what the number means. The parameter should carry a descriptive name so the method explains itself, and behaviour must not change.

getByteLength walks batchSizeList from index 0 up to, but not including, its int argument, adds up each entry's intValue, and returns the total. The argument is therefore a count of batches. It is not an index, but the name `i` says neither. The Javadoc and the inline note about IndexOutOfBoundsException also say "i", so they read poorly too. I'll rename the parameter to batchCount and change the loop bound, the Javadoc and the comment to match. The $jacocoInit probe lines and the summing stay as they are. Nearby classes are getting the same treatment of `i` parameters, so this keeps the codebase consistent.

Because this is a rename of a private method's parameter, no callers or signatures elsewhere change. Any existing test only needs to keep pinning the documented example: with sizes [100, 200, 300, 400], passing 2 gives 300 and passing 3 gives 600. A count above the list size should still throw IndexOutOfBoundsException.